The screens in this app reach the same shared helpers (toasts, progress dialogs, network checks, cache saving, handler messages, logging, signed HTTP posts and response parsing) through differently named classes in different packages. This screen uses one set of names, the swipe-and-PIN screen another, and the ME11 key-test screen a third. Reading and changing any screen means first working out which variant it imports. I want every screen, this card list page included, to use one consistent set of helper classes and constant locations. What users see and do on each screen must not change.

This activity lists the customer's bound cards. It checks a selected card's type and deletes bindings. Everything it touches goes through helpers: UIHelper for toasts, the progress dialog, network checks, card-number formatting and cache saving; MessageSender for posting codes 2 and 4098, or an empty 0 and 4099, to the handler; HttpClientHelper.postSigned for the three signed requests; BeanParser under phone.parse for result and card-info beans; ZytongLogger for logging; DeviceType and NaviTab under util.type. The other screens import the same ideas under other names, such as CommonUtil, MessageUtil, LogUtil, enums.DeviceModel, common.HandlerUtils and common.UIHelper. The project has no single vocabulary.

The fix is a straight rename onto the consolidated set. AppUtils replaces UIHelper, HandlerUtil replaces MessageSender, AppLogger replaces ZytongLogger, and HttpClient replaces HttpClientHelper. ResponseParser, now under utils.parse, replaces BeanParser. DeviceType moves to util.constant, and EntryMode takes over NaviTab's role. I prefer this to leaving the old classes as thin forwarding aliases. Aliases would keep both vocabularies alive, and the next screen written would copy whichever it saw first. The other screens get the same treatment, so the old names can go away entirely. That is why this file cannot be done alone.

I want to keep behaviour identical, so every call keeps its arguments and position. The handler still dismisses the progress dialog and clears requesting before switching on msg.what. The delete path still shows the progress dialog even when requesting is already set. loadBoundCards still shows no dialog and still assigns cardList on the worker thread before sending message 0. The three endpoint URLs and the request-map keys stay as they are. Both back paths, the header button and KEYCODE_BACK, still start UINavi with naviTab set to TOOL. onPause still dismisses the dialog before its ME11 check.

A few things need a look rather than an assumption. AppContext.naviTab must accept EntryMode.TOOL, so I should check the field's declared type and the other places that compare against it. EntryMode must also have a TOOL value. util.constant.DeviceType needs ME11 here. The swipe screen passes C821 to AppUtils.resetDevice in place of a former DeviceModel value, so the enum probably has to carry both. There are now two classes named ResponseParser, one under utils.parse and one under iso8583 that KeyTestME11 uses. Any file that needs both will have to qualify one of them. HandlerUtil is called with send and sendEmpty here and sendMessage on the swipe screen, so it probably has to offer all three. AppUtils likewise needs formatCardNo and maskCardNo, plus saveCache with the same signature UIHelper had.

The remaining, unshown files must be checked the same way. Any leftover import of the old classes will fail to compile once they are deleted, so a full build shows whether the sweep is complete. I also need to confirm that the implementations behind the new names match the old ones, or existing call sites could silently change what they do. Examples are whether showToast still tolerates the calls made from catch blocks on worker threads, and whether the cache key format is unchanged.

Beyond a clean build, a test should pin down the observable flow on this page. Message 0 should refresh the list and write the cache under cacheKey. Message 2 with result "true" should reload the bound cards, and any other result should toast the message. Message 4098 with card type "D" or an unsupported type should clear AppContext.cardNo and bankName. Message 4099 should clear them too. The back key and header button should set naviTab to the tool entry before starting UINavi. These checks should pass identically before and after the rename.